The chat message models, the chat file cache, the downloader and the shared helpers sit in packages with unclear two-letter names such as dd, wc, ed and ch. That makes the chat code and its tests hard to read and navigate. Give these packages names that say what they hold, and update every caller and test to match.

This test file imports ChatImageInfo and ChatTextInfo from the package dd and ChatFileCache from wc. Other chat-row classes do the same, and they also take DimenUtils and UserSession from ch and MediaDownloader from ed. The names say nothing about what the packages contain. I am moving the message info classes into chatinfo and the file cache into chatcache. ChatFileCache still resolves message ids through the messaging SDK's FilePaths, so the on-disk locations should be unchanged.

This is a pure relocation, so the test itself should only need new imports. Its assertions and its Robolectric setup can stay as they are. The project has to compile with no leftover references to the old packages. That includes aliased imports such as UserSession as CurrentUserHolder, the binding import in the video recorder, and the logger import, and other files probably need the same update. The existing test should keep passing unchanged, which confirms that the cache paths and the bubble behaviour did not move along with the packages.